The balance top-up bank card handlers, and their sibling consumers in the deposit and withdrawal flows, use throwaway names for parameters and locals: `obj` for the payload and `i` for the case selector. These names say nothing about meaning, so anyone reading `accept` has to trace the constructor to see that `i` picks the handler. The code should read clearly at a glance, with names that match the fields they feed. Behaviour must stay exactly as it is.

`BalanceTopUpBankCardCvvAndDepositHandler` is a `Consumer`. Its constructor takes the view model and an `int i` and stores `i` in `caseIndex`. `accept(Object obj)` copies `caseIndex` into a local `i` and switches on it. Case 0 casts to `PankeeperPutCvvToCacheResponse` and calls `handlePutCvvToCacheResponse`. Case 1 casts to `DepositMapEntity` and calls `handleCvvDepositMapEntity`. Any other index goes to `handleDepositMapEntity`, also with a `DepositMapEntity` cast. The logic is fine. The only problem is that `i` and `obj` hide what the values are.

I'll rename the payload to `value`, and both the constructor parameter and the local copy to `caseIndex`. That way the constructor line and the switch read the same as the field. Naming the local the same as the field is legal in Java. Each field access still uses `this.caseIndex`, so nothing is ambiguous. I'll keep the local copy rather than switching on `this.caseIndex` directly, as some siblings do. That keeps this to a pure rename and changes no reads. The existing comment about the cast throwing `ClassCastException` on a mismatched payload still holds, so it stays as it is.

The same renames go through the sibling consumers, such as the pans-and-billing handler and the add-new-card consumers, for consistency. Where a comment names `obj`, the comment changes to `value` too. No callers need to change, because positional constructor arguments don't care about parameter names. A test should pin down that each index still reaches the same view-model handler, that an unknown index falls to the default case, and that a wrong payload type still throws `ClassCastException`.